The AI agent view no longer builds. The stats and analysis helpers it relies on are now accessed without an `.instance` accessor, and the tag-joining helper is now called on the tag list itself instead of taking it as an argument. Every exposure and click tracking call in this view still uses the old form.

The view needs to work with the helpers as they now stand. Every card_view and card_click event must keep reporting exactly what it reports today: the same codes, event names and parameter values, including `operation_tag` and the random `utm_rtid`.

Right now this view reaches its tracking helpers through `AiStatUtils.instance` and `AnalysisUtil.instance`. It uses `reportAiEvent` for the bubble, query and agent card_view exposures and for the card_click events in `trackCardClick` and `trackQueryCardClick`. It uses `generateRandomId` for the `utm_rtid` value. In `buildBubbleParams` and `buildQueryParams` it calls `joinTagValues(tags)` to turn `bubbleOperationsTags` and `queryOperationsTags` into the `operation_tag` string. Nothing else in the file needs to change. The problem is purely how these helpers are reached.

The cause is that both helpers are probably now plain Kotlin objects rather than classes with an `instance` holder. Also, `joinTagValues` is probably now an extension function declared as a member of `AnalysisUtil`, so it is called on the tag collection. I should open both declarations to confirm this before editing, because the exact shape decides the call syntax. For `AiStatUtils`, dropping `.instance` and calling `AiStatUtils.reportAiEvent` and `AiStatUtils.generateRandomId` directly is enough.

For the tag joiner, a member extension cannot be called as `AnalysisUtil.joinTagValues(x)` or imported on its own, because it needs `AnalysisUtil` as a dispatch receiver in scope. So I'll write `with(AnalysisUtil) { talk.bubbleOperationsTags.joinTagValues() }` inline at the two param builders. I could instead wrap the whole builder function in `with(AnalysisUtil)`. That would widen the scope, though, and make every other call inside the map resolve against the object too, which is harder to read. Another option is a small private wrapper in this view, but that adds indirection for two call sites. Keeping `with` local to the single expression is the narrowest form.

One detail needs checking: whether the tag fields on `BubbleModel` and `QueryModel` are nullable. The extension's receiver type has to accept what those fields hold. If it is declared on a nullable list, the null case should still yield the same string it did before, and I should confirm that rather than assume it. Likewise, the comments and argument names at each `reportAiEvent` call stay as they are. The named parameters `code`, `eventName` and `params` need to still match the object's signature.

The behaviour must not move. `trackCardClick` still generates one random id, reports it as `utm_rtid`, and returns it to the caller. `trackQueryCardClick` still generates a fresh id inline for each click. The deduplication in the query exposure loop through `exposedQueryKeys` is untouched, and so are the `recommendList` and `talkPoint` strings built for the agent-level exposures. Since only the receivers change, the emitted maps should be byte-for-byte what they were. I'll also search the project for other `.instance` uses of these two helpers, since other files may be broken in the same way.

For tests, the view should compile again, and the outputs of `buildBubbleParams` and `buildQueryParams` should be pinned for a model with several tags, an empty tag list, and null tags if the type allows it. That way `operation_tag` matches the previous joined form. A click test should assert that the `utm_rtid` reported by `trackCardClick` is the same value it returns. It should also check that `utm_medium` is `ai_reco` on query clicks.